Turning off the auto-focus switch on the Settings page has no effect: once scanning starts on the Scan page, the camera still runs autofocus passes. The switch should be honoured, so that with it off no focus pass is requested at all. Related: when the flashlight preference is "On", the torch should be lit on returning to the Scan page.

Right now, restartPreview in CaptureHandler runs when the state is SUCCESS. It sets PREVIEW, requests a preview frame for the decode thread, and always calls cameraManager.requestAutoFocus(this). Later auto_focus messages keep the focus repeating while in PREVIEW, so the loop only starts if that first request is made. Because nothing reads the "preferences_auto_focus" preference, the Settings switch cannot stop it. The smallest fix is to read that boolean from the default shared preferences, through cameraManager.context, right at the first request, with a default of true so current behaviour stays as it is. If the first pass is skipped, the repeat loop never starts, so probably nothing else needs gating. I'll also correct the constructor comment, which says that starting in SUCCESS always brings autofocus.

Separately, CaptureFragment should light the torch when FrontLightMode reads ON. A test should check three things. With the switch on, a pass is requested and then repeats after each callback. With it off, no pass is requested even after waiting. With the flashlight set to "On", the flash mode is torch on return.